The shared resources class exposes every image, font and flag under several names at once: the background image is also `c_2`, the header image has four names, the font has four, and the Motorola soft-key flag and the garbage-collection switch each have four or five. On top of that, several methods exist only as one-line wrappers around another method. Screens pick whichever alias they like, so it is hard to see what is really shared. I want each resource, flag and operation reachable under one readable name, with every caller using it and game behaviour unchanged.

Right now `AppResources` loads each image, font and flag once and assigns the same value to a chain of fields. `backgroundImage` and `c_2` hold the background. `headerImage`, `b_2`, `dialogFrame` and `titleImage` all hold the header. `menuPanelImage` and `itemPanelImage` share the menu panel, and `font`, `b_3`, `textPainter` and `normalFont` are one `BitmapFont`. The Motorola soft-key check goes into `altSoftKeys`, `alternateKeys`, `altSoftKeyCodes` and `a`. The GC switch goes into `collectGarbage`, `forceGc`, `gcEnabled`, `gcOnPurge` and `b`, and `debug` is paired with `verbose`. The methods have the same problem. `a(String)` and `getImage` forward to `loadImage`. `a`, `drawLeftCommand` and `drawLeftButton` forward to `drawLeftSoftKey`, and the matching right-side trio forwards to `drawRightSoftKey`. `b(String)` wraps `loadSound`, `a_3` wraps `playSound`, and `randomInt` wraps `random`. `setInt` is a real method, but its name says nothing about preparing a sound to loop.

Because every alias holds the same object or value, callers like `HamsterGameCanvas` (`AppResources.a`, `resources.c_2`, `resources.b`, `a_3`) and `PetMenuCanvas` (`normalFont`, `forceGc`, `verbose`) work today, but readers can't tell that they touch the same state. I'll keep one canonical name per thing: the descriptive one the class already documents or uses internally. `backgroundImage`, `headerImage`, `menuPanelImage`, `font`, `altSoftKeys`, `collectGarbage` and `debug` stay. The wrappers go, and `setInt` becomes `setLoopCount`, which matches its doc comment about loop counts.

I considered keeping the aliases as deprecated pass-throughs so call sites could move over gradually. But the class is `final` and these are ordinary fields inside a single application. Keeping them would mean keeping the multi-assignment chains, and any field that a screen reassigns through one alias would quietly stop matching the others. It is cleaner to remove them and fix every caller together.

Each alias maps straight to its survivor: `c_2` to `backgroundImage`, the header aliases to `headerImage`, font aliases to `font`, `b`/`forceGc` to `collectGarbage`, `verbose` to `debug`, `randomInt` to `random`, the Button/Command drawing methods to the SoftKey ones, `a_3` to `playSound`, and `b(String)` to `loadSound`. `verbose` and `debug` are both initialised to false, so treating verbose logging as `debug` changes nothing by default. The same holds for the GC aliases, which are all initialised to true. One thing still needs a look: whether any code assigns to one alias and reads another, for example toggling `verbose` independently. That would matter after the merge.

The compiler will catch every remaining reference, so I'll sweep all the screens: `HamsterGameCanvas`, `RaceScreen` (`setInt`, `randomInt`, `drawRightButton`/`drawLeftButton`), `PetMenuCanvas`, and probably other canvases that use `dialogFrame`, `titleImage`, `itemPanelImage`, `textPainter`, `b_3`, `alternateKeys` or `altSoftKeyCodes`. There is a naming trap here. Overloads named `a` and `b` exist with different signatures, so I need to check each call site's arity before mapping it to `loadImage`, `drawLeftSoftKey`, `drawRightSoftKey` or `loadSound`. A screen that has its own `titleImage` field, like `PetMenuCanvas`, must not be confused with the shared one.

To test, I'd check that the project compiles with no alias left. I'd also confirm that soft-key labels still draw in the bottom corners, that the race-steps sound still loops indefinitely via `setLoopCount(..., -1)`, and that purging a screen still calls `System.gc()` while `collectGarbage` is true.